Several small helpers in this utility class misbehave. The repeated-substring search tracks the wrong position. The numeric string list repeats its first value instead of counting up. Downloaded draws can be lost at the end of a server sync. New-game notifications are checked against the wrong list of games. Emails arrive with a double-encoded subject and body, and the app crashes when no mail app is installed.

Each should do the obvious thing. The search should track the real position, the list should count from start to max, and every draw that passes the date filter should be stored. Notifications should use the refreshed games. Email text should read normally, and the user should get a short message instead of a crash when there is no mail app.

In the repeated-substring search, the condition compares `start + index` against `recordIndex`. The assignment then stores only `index`, an offset relative to `start + 1`. After the first hit, `recordIndex` is therefore too small, and later, better candidates fail the comparison. The fix is to store `start + index`, so the value matches what the condition compares against. `getArrayList(status, max)` loops `i` from `status` to `max` inclusive but adds `String.valueOf(status)` every time. It should add `i`. A test should show that `getArrayList(1, 3)` gives "1", "2", "3".

The sync code builds `serie` as a comma-joined string of `getStringForDb()` rows. It flushes only when `i % 90 == 89` or `i` is the last index, and only if that same entry passed the date filter. If the last entry is filtered out, the rows buffered since the previous flush are never saved. I don't want to rewrite the batching condition. The simplest robust rule is a final save after the loop whenever `serie` is non-empty. This only works if `serie` is cleared after each in-loop save, otherwise rows would be stored twice, so I need to confirm that in the flush branch. I'll also reword the comment to say that leftover rows are saved after the loop. A test should use data whose last entry fails the date filter and check that the earlier rows of that batch reach the database.

For notifications, the method calls `MainApplication.getAllGamesSets(true)` to refresh the sets, yet the loop still walks `allGames`. That list was probably obtained before the refresh, so games just created may be missing or stale. I'll iterate over `MainApplication.getAllGamesSets()` instead. The `allGames.size() > 0` guard stays as it is, but that guard may deserve a look later.

The mailto builder wraps the subject (taken from `emailCC`) and the body in `Uri.encode` twice, so spaces turn into "%2520" and similar. One encoding is correct for a mailto URI. `startActivity` with `ACTION_SENDTO` also throws `ActivityNotFoundException` when no app handles mailto. I'll catch that and show a short toast with `R.string.mesaj10`. I should check that this string's wording fits a missing mail app, and that `ActivityNotFoundException` and `Toast` are imported.

Tests should cover four things. A subject with a space should produce a URI containing "%20" and not "%25". With no mail handler registered, a toast should appear instead of an exception. The substring search should return the first repeated pair. The trailing-batch save should be covered as described above.